Several parameter and field names in the flip adapters and panels are misleading or misspelled, which makes the code harder to read and easy to misuse. In the open-panel flip adapter, a drawable resource id is called `text`, and the tile helper calls a generic container `mStatusBar` and a generic tile `bottomTile`, even though it handles both top and bottom tiles. Elsewhere there are spellings like "Forth" and "Activet". The names should say what the values are. Runtime behaviour must stay exactly as it is.

In OpenFlipAdapter, `initOpenUi` takes an int named `text`. The doc comment already warns that it is a drawable resource id, not a string, and the method passes it straight to `textImage.setImageResource`. `setOpenTile` takes `icCellTileBottom`, `bottomTile` and `mStatusBar`. It tints the tile's background with `getTintedTopDrawable`, then casts the container's layout params to `FrameLayout.LayoutParams` and sets the height to half the folio panel height when the params are non-null. Its comment says it serves any container, so names tied to the bottom tile and a status bar mislead. The `m` prefix also makes a parameter look like a member field. The constructor's `foliopanel` is a `PanelDimension`, and `dimension` is the name the other classes already use.

I'm limiting this to renaming: `letterResId`, `tileResId`, `tile`, `container`, `dimension`. I won't restructure anything, for example by splitting `setOpenTile` into top and bottom variants or changing the unchecked cast. Those would change behaviour or the edge cases: a container without layout params stays unsized, and the cast still assumes a FrameLayout parent. Keeping a pure rename makes the change easy to review.

The same cleanup applies elsewhere: `mForthFolioItem` and `prepareFlipView`'s parameter in OpenPanel, `mActivetTheme` in PlayerConsoleBottom, `mgIcon` in GeneralSettingsFlipAdapter, and in SystemSettingsModel the `flipForthItem` callback, `itemsForthView` and `getItemsForthView`. `flipForthItem` and `getItemsForthView` are public API and part of an interface, so every implementer and caller has to be renamed in the same step or the build breaks. A compile of the whole project is the real check. Any existing tests of open-panel rendering and the system-settings item ordering should pass unchanged.